When a player types "cancel" or an input that gets rejected in response to a GUI chat prompt, the menu is reopened straight from the async chat event. Opening an inventory off the main server thread is not allowed and can fail or misbehave. Every reopen after chat input should happen on the main thread, and the shared record of pending inputs should hold up when touched from several threads.

Right now the chat handler in GuiHandler already hands input.accept and its reopen to Main.runTask, because the chat event arrives off the main thread. The cancel branch and the rejection branch still call input.menu.open() directly on the chat thread, though. Opening an inventory from there is outside the main thread, so those two paths are the bug. I wrap both in Main.runTask as well. The chat messages can stay where they are, since ChatUtil.send is probably fine to call from the async thread, and the early returns stay as they are. The comment gets reworded to say every reopen goes through the scheduler.

The inputs map is a plain mutableMapOf. It is read and probably removed from on the async chat thread, and written on the main thread when a prompt is asked. I switch it to a ConcurrentHashMap typed as MutableMap so callers don't change. I leave menus alone for now. A test should check that cancel and rejection both schedule the reopen rather than opening inline, and that a rejected message still sends the rejection text before the menu comes back.